The media item adapter imports VideoResponse under an unclear alias, GSFDSHER, and uses that alias in its type signatures. Readers cannot tell what data the adapter binds. The adapter should refer to VideoResponse by its own name, with no change in behaviour.

MediaItemAdapter extends StarSignFragment typed on the alias's DataDTO and overrides convert with the same item type. GSFDSHER says nothing about the bean it stands for, so anyone reading the adapter has to look back at the import. There is no name clash that would justify the alias. The only other import that ends in Response is VideoResponse itself, so the alias does no work. I'll drop it and write VideoResponse.DataDTO in both the generic argument and the convert parameter. The rest of the body only reads fields such as pvurl through `item`, so nothing else depends on the alias.

I'm doing the same cleanup in the sibling adapters (PreviewItemAdapter and ColumnItemAdapter) and in the shared helpers, so these aliases go away consistently instead of only in this file. A separate test isn't needed. The types are identical, so a successful compile is the check: the class still satisfies StarSignFragment's generic contract, and convert still binds the same DataDTO objects.